The search API root is hard-wired, so the search client always talks to the production search server. We want to point it at another server, for example a local or staging one, through a JVM system property without rebuilding. Without the property, it keeps using today's default root.

Right now the Koin module entry for selector 16 builds the SearchClient's Retrofit with SEARCH_API_BASE_URL, which is a compile-time constant. SearchApiConfig defaults to the same constant. Nothing can redirect them, so tests or staging builds can't aim the search client at a different host. The offer API and the Google suggest and trends clients are getting the same treatment through System.getProperty with a fallback. So for search I read "search.api.url" and fall back to the constant.

I don't want to inline the lookup twice and risk the two places drifting apart. So I add one @JvmStatic helper in the companion object. Both the module and SearchApiConfig's default argument call it. I keep the constant, since other code may still reference it.

The property is read when the singleton is created and when a SearchApiConfig is constructed, not once at class load. A value set before first use therefore takes effect. A non-null value is used as-is, even if it is empty or has no trailing slash. Retrofit will probably reject such a value at build time, so that is left to the caller.

A test should check the fallback with the property unset. It should also check the override with the property set, and that the module and SearchApiConfig agree.